The x-axis labels on the graph screen should read as day.month, e.g. "05.03" for 5 March and "15.03" for 15 March. They should not show whatever the device locale's short date format gives, which for a US-style locale (M/d/yy) is month-first with a year attached. Day-first labels keep the chart's dates unambiguous and consistent, and a test should lock this behaviour in.

The graph test already checks the plotted values for each measure selected in the spinner, but nothing checks how the x-axis dates come out. The x labels are meant to be day.month derived from the locale's short date pattern, and under an M/d/yy locale that derivation is exactly where the order or padding could go wrong. The chart code itself probably needs a look to make sure it produces this form. I'll pin it down through the label formatter that GraphView's grid label renderer exposes, calling formatLabel with isValueX true and millisecond timestamps. That avoids scraping rendered text from the view.

I'm choosing 5 March and 15 March 2024, built with GregorianCalendar in local time. The single-digit day checks that the day is zero-padded and comes first, giving "05.03" and not "3/5" or "5.3". The two-digit day makes sure the padding doesn't mangle longer values. Month March is fixed via Calendar.MARCH to avoid the zero-based month mistake. A short comment records that the test locale is M/d/yy, so the expected day-first output shows the reordering is deliberate. The set-edit tests elsewhere change separately and don't affect this.